Domain resolution in DownLoadTask sometimes never answers the caller. If the domain response parses fine but does not yield a usable domain list, the callback is never invoked and the download hangs. Also, cached domains are served forever, even after they should have expired. Every request should get exactly one answer, and stale cache entries should be refetched.

In the onResponse handler, the callback fires in only two cases: when the parsed ResultBean leads to cacheDomains and buildDomainUrl, or when anything in the try block throws. If resultBean is null, or the inner checks fail, the code falls through with no callback at all. Then fetchingDomains is reset, but the waiting caller is never told anything. I'll track whether an answer was already given with a local flag. After the try/catch, if nothing was delivered, I'll fall back to defaultDomain(key). The catch branch also checks the flag, so that an exception thrown from inside the success callback doesn't lead to a second onDomainReady call.

Separately, resolveDomain short-circuits on domainCache.containsKey(key) alone. Each cache entry has an expire field, so I'll also require expire to be later than System.currentTimeMillis(). Otherwise the entry falls through to a fresh fetch. I should check that cacheDomains sets expire sensibly, since a zero value would now force a fetch on every call. Tests should cover three things: a null or empty result yields exactly one default-domain callback, a throwing callback is not invoked twice, and an expired entry triggers a refetch.